On the exam paper screen, answering a question does not behave the way it does on the theme, mistakes and favorites screens. The paid-promo prompt stays up after the user answers. A wrong answer does not bring up the next-button panel with the right label. A paper that has already shown its result can be finished a second time when the last question is answered again. The paper screen should match the other question screens: every answer dismisses the promo, a wrong answer keeps the question in view with a correctly labelled next button, and a completed paper stays completed.

Today the presenter is built with everything these behaviours need: `paidPromoTracker`, `toolbarController`, `paginator`, `questions`, `progressView` and `countdown`. It keeps no record of the last answer, though, and exposes nothing the paper activity can call when an answer is recorded. `showResult` sends the analytics event and syncs the timer, but it leaves no mark that the result was shown. `isFinished` only looks at the countdown and at `QuestionUtils.needsResultPage`, so the answer handler has no way to know the paper is already done. That gap is why the promo is never dismissed, wrong answers get no next-button treatment, and the last answer can trigger the finish again.

I'll give the presenter two small callback interfaces. One is told of every answer and the other of a user's wrong answer. I bind them once in the constructor: `paidPromoTracker::dismiss` for the first and `toolbarController::F` for the second. `PaperActivity.onAnswer` then goes through them and doesn't reach into the tracker or toolbar itself. This mirrors what the theme screen's presenter and the mistakes screen's F() path already do. It also keeps the activity's wiring to the same shape as those screens, which beats copying their logic into the activity. I'm also adding a public `lastAnswerCorrect` that onAnswer sets, a `completed` flag, and an `examState` holder that `QuizCallbacks.setExamState` fills in.

`onWrongAnswer` relabels the next button. When `QuestionUtils.isComplete(questions)` holds, it becomes `R.string.show_result` and `progressView.adjustBottomMargin()` runs. Otherwise it becomes `R.string.next_question`. The edge case is a wrong answer on the final unanswered question: it must offer the result, not another question. `isLastQuestion` compares `paginator.getStatusCode()` with `questions.length - 1`, so the caller can tell when the last answer should finish the paper. I set `completed = true` at the very top of `showResult`, before analytics and the timer sync. That way anything reached from inside it already sees the paper as finished. The activity has to check `completed` before finishing on the last answer.

Beyond this class, `PaperActivity.onAnswer` and `QuizCallbacks.setExamState` need the matching calls, and the code that builds the presenter probably needs a look to confirm its toolbar type exposes F() and B(). Tests should check four things. Any answer dismisses the promo. A wrong answer with questions still open shows "next question". A wrong answer once every question is answered shows "show result" and adjusts the margin. After `showResult`, answering the last question again does not finish the paper a second time.